The label helpers have unclear names: `setSpacing2` actually scales a label's font, and `setOffset2` positions it relative to its parent. Anyone reading a screen's layout code is misled about what those calls do. The label API should use names that say what each call does, and every screen that builds labels, including the out-of-money dialog, should be written in those terms. On-screen behaviour should not change.

The out-of-money dialog builds its title with `setSpacing2(1.5f)` and `setOffset2(0f, 140f)`. It places `messageLabel`, `requiredLabel` and `amountLabel` with `setOffset2`. Judging by how they are used everywhere, the first call enlarges text and the second moves it within the frame. Neither name says that. The label type is being given `setFontScale` and `setOffset` instead, and the dialog has to call those. The same swap is needed in the settings, welcome, game, help, mode-select, spin-wheel and daily-box screens, plus whatever else uses the old names. I rename rather than add wrappers so there is one vocabulary and no drift between two names for the same call.

The arguments stay exactly as they are: 1.5f for the title scale, and the same offsets of 140, 70, 10 and -60. Chaining must still return the label so `createLabel(...).setFontScale(...).setOffset(...)` keeps compiling. I still need to search the whole project for any leftover `setSpacing2` or `setOffset2` callers. A compile succeeding is the main check. Any test should pin down that the renamed methods give the same font scale and offset values the old ones did.